The bargain detail screen no longer builds against the reorganized project. Its presenter, host-view and dialog references still point at old or unresolved locations. It inflates a layout under an outdated name. It calls a share/permission helper on PermissionRequester that no longer exists. It exposes its host view under an accessor name the new presenter in app.presenter does not call.

The screen needs to compile and behave as before:
- load the bargain
- list the helpers
- allow sharing

Callers should keep starting it with a bargain id and a promoter id, in the same way as the other activities that were just migrated.

Today the activity imports BargainDetailPresenter from a bare presenter package and HostView from a bare host package. It types loadingDialog2 as androidx.appcompat.app.b_2, which is an unclear name that is not a usable dialog type. It inflates R.layout.activity_bargain. It builds shareParams through PermissionRequester.utils.buildShareParams. It overrides getView() to return itself. The new BargainDetailPresenter lives in app.presenter and calls view.getHostView() when it builds its ResultObserver, so the current override does not satisfy it. The migrated LearnActivity and LecturerInfoActivity already import app.base.HostView and call PermissionRequester.Companion.getLegacyStoragePermissions(this), and I want this screen to follow the same pattern.

I change the references in place rather than adding adapters or shims:
- Point the imports at app.presenter.BargainDetailPresenter and app.base.HostView.
- Declare the dialog field as androidx's AlertDialog.
- Inflate activity_bargain_detail.
- Fetch shareParams through the companion's getLegacyStoragePermissions.
- Rename the override to getHostView.

Keeping a getView alias would leave two names for one thing and would not match what the presenter calls. I still need to check that the layout resource really carries the new name, and that every view id bound in onCreate exists in it. I also need to check that getLegacyStoragePermissions returns the type shareParams is declared as, since it is no longer obviously "share params".

Ordering in onCreate stays as it is. setContentView runs before setContentLayout, and loadData runs after refreshLayout is bound, because it starts the spinner. shareParams is assigned last. For entry points, I keep start(Context, String, String) unchanged, since the promoterId extra may be null or blank and onCreate falls back to the signed-in user's code in that case. I add a launch method that simply delegates to start, mirroring LearnActivity. I also add a public DEFAULT_MODE constant of 0, which nothing in this file reads yet. Other callers that use getView() on this activity, or the old presenter package, probably need updating too.

A test should pin down three things. First, start and launch produce the same intent with the bargainId extra. Second, the presenter receives this activity from getHostView() and stops the refresh spinner in onResult, which only shows the bargain when the result succeeds and the data is non-null. Third, onCreate inflates the renamed layout without missing-view failures.